Two problems on the Today screen. First, when it opens a Chrome custom tab for a launch URL, the address it builds is mangled: it gains a stray slash before the query, and when there is no query it ends in "?null". The tab should open the URL as given, minus any fragment. Second, the suggested-version bottom sheet can outlive the fragment's view and leak or crash. It should be dismissed when the view is destroyed.

Today the destination URL is assembled by hand from scheme, host, encodedPath and query. That drops the port and any userinfo. It always inserts "/?" after the path, which adds a slash to paths that already end in one. It also interpolates a null query as the literal "null". Since `url` is probably an OkHttp HttpUrl (it has `host`, `encodedPath` and `query`), I'd rather let its builder produce the string. `url.newBuilder().fragment(null).build().toString()` keeps the original encoding, port and query exactly as received and strips only the fragment, which the old code never carried either. A test should cover a URL with no query (no "?null"), one with a port, and one with a fragment (fragment removed), and check the string passed to acceptEvent.

For the dialog, the BottomSheetDialog is a local that is shown and then forgotten. If the view is destroyed while it is showing, for example on rotation or navigation, the window leaks and its click handlers can touch a nulled binding. I'll keep a nullable field, set it right after `show()`, and in onDestroyView dismiss it and clear it next to `binding = null`. The cancel path already dismisses it, and calling dismiss again is harmless.